The activity-result request codes are hard-coded numbers (104, 105, 107, 108, 110, 111, 113, 114, 120) scattered across activities and fragments. They should be named in one shared place. That keeps each request's meaning clear and stops a screen from accidentally reusing a code another flow depends on.

In UpgradeTipsActivity, the nickname editor is started with startActivityForResult(intent2, 104), and onActivityResult matches requestCode == 104 to read the "nick" extra. DeviceSetActivity and SetFragment do the same for their nickname flows. Other screens use their own literals: 105 for the update screen, 107/108/113 in PlanModeChannelActivity, 110/111 in SetFragment, 114 in CWAutoFragment, 120 in DistributionSetActivity. Each launch and its result check must agree, and nothing ties them together except the number being typed twice. I'll put named constants in the existing Constants utility class and replace both ends of every pair, adding the Constants import where a file lacks it.

The numeric values must stay as they are so behaviour doesn't change. The switch in SetFragment needs them to be compile-time constants for case labels. The comment here that says "104 is the nickname editor" probably should name the constant instead. A test should check that each launch-and-return round trip is still handled. In this file that means the nickname returning through onActivityResult still updates nickTxt.